The Base24 interchange driver is littered with bare literals whose meaning is not obvious at the point of use. These include state values 0 and 1, info codes 1, 2, 161, 162, 201 and 301, field numbers 11, 120 and 123, the padding widths, the expected parameter count of 11, the retention time of 1200000L, response code "00", balance usage codes "1", "2" and "4", and the "|" script separator. The same values are repeated in subclasses, which makes them hard to read and easy to get out of step. I want every one replaced by a named value from the shared Base24 definitions, with behaviour exactly unchanged.

The driver tracks sign-on, sign-off and echo-test progress in three ints that it sets to 1 when a request goes out and resets to 0 on the matching response, on a timeout, or, for sign-on only, on a disconnect. These raw numbers turn up in the field initialisers, in processInterchangeOpened-style paths, in the command handler, in processTimeout and in the response handlers. The two network-management dispatch switches branch on plain integers parsed from field 70, with comments such as "// sign-on" doing the explaining. Elsewhere the code uses bare field numbers 11, 120 and 123 when building key exchange messages, pads the config strings to widths 24 and 4, and checks for exactly 11 runtime tokens and a 3-character currency.

None of this is wrong. The trouble is that the meaning sits in comments, or nowhere. Subclasses such as Prosa and BicIso repeat the same magic numbers, so there is no single place that defines "pending" or "info code 161". The shared classes are where these meanings belong: Iso8583Base24 already holds Constant, Command and Bit nested groups, and Iso8583 supplies _011_SYS_TRACE_AUDIT_NR. I would rather use those groups than add private static finals to this class, because the subclasses need the same names and should not each redefine them.

So I plan to use nested groups on Iso8583Base24. These are SignOnState, SignOffState and EchoTestState, each with IDLE and PENDING; InfoCode with SIGN_ON, SIGN_OFF, CHANGE_KEY, NEW_KEY, INITIATE_CUTOFF and ECHO_TEST; Length for the pad widths and the currency length; RuntimeParm.NR_OF_PARAMETERS_EXPECTED; RspCode._00_SUCCESSFUL; Constant.RETENTION_PERIOD; Bit entries for fields 120 and 123; and Command entries for SIGNON, SIGNOFF and KEYEXCHANGE. I will probably need to add some of these to Iso8583Base24 and check the ones that may already exist. The balance usage indicators belong on Base24AtmAdditionalResponseData and the script separator on IssuerScriptTemplateData. The network management request codes passed as strings ("001", "002", "301") I leave alone for now.

The switch cases need care. Java only accepts compile-time constants as case labels, so InfoCode members must be static final ints initialised with literals. If they are strings, or computed, the switch stops compiling. The values must match exactly: 1, 2, 161 (key request), 162 (key exchange response), 201 and 301. Since the switch parses field 70 with Integer.parseInt, "001" still maps to 1. The state constants must be 0 and 1. The comments that call sign-on "1" or "0" can stay, because the values are the same. RETENTION_PERIOD must remain a long of 1200000, and the expected parameter count must remain 11. The Command strings must match case-insensitively the literals "SIGNON", "SIGNOFF" and "KEYEXCHANGE", and the usage indicators must be "4", "1" and "2".

Other code changes along with this. Base24Prosa uses the same echo-test state idiom and its own auto-echo-test timer name. Base24BicIso has a cutoff state machine with values 0 to 4 and expects 10 parameters, so it needs its own CutoffState and BICISO parameter count. The related token classes carry bare token ids and header lengths as well. I should sweep those in the same pass so the definitions settle at once.

Tests should confirm that nothing moves. Sending sign-on twice should emit only one 0800 until the response or MANUAL_SIGN_ON timeout arrives. Each info code should still reach its handler, and 161 should still be gated on version 6. A key exchange message should carry fields 11, 120 and 123 with the same content. A user parameter with 10 or 12 tokens should still be rejected. Balance usage should come out as 4, 1 or 2 as before, and issuer script templates should still be joined with "|".